The shared activity base classes have had their lifecycle and toolbar hooks renamed, and the voucher web page activity still overrides and calls the old names. Its overrides no longer match anything in the parent, so it either fails to build or its setup silently stops running. The voucher page must keep working as before. It should load the configured voucher URL, handle the no-player case, show the title and loading states, and configure the network cache. It should also keep its right-icon and top-level behaviour.

Today VoucherActivity hooks into WebViewBaseActivity through initView, onInitComplete (which calls super and then configureNetworkCache), an overridden onSetupBar that runs handleNoPlayerUrl and updateTitleBar, getThemeFlag returning -1, isNavigationEnabled returning true, and showLoadingView before each loadUrl in the hit-test handling. The sibling activities are moving to the new vocabulary: initViews, initData, onResumeData, getRightIconResId, isTopLevel, showLoading and getLogTag. So every @Override here that uses an old name is now either a compile error or a dead method. I rename each one to its new counterpart and keep the bodies and return values the same.

The awkward case is onSetupBar. There is probably no base hook by that name any more, so it can't stay an override. Before, super.onInitComplete() probably triggered it indirectly. I don't want to depend on a parent call that may not exist. So I make onSetupBar private and call it explicitly at the start of initData, before configureNetworkCache, and I don't call super there. Whether the base initData does anything that still needs a super call is worth a check. Inside it, updateTitleBar becomes refreshTitle.

Ordering matters. pageUrl is assigned in initViews and read in onSetupBar, so initViews must still run before initData. I expect it does, but it needs confirming in the base class. A test should cover the whole voucher flow. The title should refresh once and handleNoPlayerUrl should receive the configured URL. The cache should be configured, getRightIconResId should return -1 and isTopLevel true. A loading view should appear before both the anchor and the session-id reload paths. The other subclasses of these base classes need the same renames.